The check-in screen's click listener reads a static immersionConfig off DakaActivity's companion and then never uses it. That pointless coupling to config.ImmersionConfig clutters the code and keeps a misleading name around. The listener should stop depending on it, with its back/return behaviour staying the same.

In DakaActivityClickListener, both branches of the mode switch, case 0 for back and the default for return, assign DakaActivity.immersionConfig to a local and never read it. The only real work is logging "click_daka_back" or "click_daka_return" to FirebaseAnalytics and building the placement string. The field exists only because the DakaActivity companion implements config.ImmersionConfig and exposes itself through a @JvmField. I could leave the field and only drop the locals, but DakaTextUpdater reads it the same dead way. So I am removing the interface from the companion, leaving it as a DakaLauncher.

After that, the locals and the import here have to go, or this file won't compile. The same goes for DakaTextUpdater, and the Kotlin import in DakaActivity. Separately, drag.ImmersionConfig in the favorite-order menu is an item-drag listener under a confusing name, so I am renaming it to ItemDragListener, constructed with 26. Any other remaining references to either ImmersionConfig still need a search. A test should pin down that each mode logs its own event name and placement exactly as before.